The phone-change screen sends its verification code type as a bare number: 5 when the new number is submitted and again when an SMS code is requested for it. That number says nothing about what the code is for. It should come from one named value that the screen flow owns and can explain, so readers know its purpose and every use agrees.

In ModifyFragment, the literal 5 goes to two calls on the host activity through PhoneChangeCallback. One is modifyNewPhone(mPhoneNew, mCode, 5), made once the code field is non-empty. The other is sendValidateCode(mPhoneNew, 5, validate), made once the captcha returns a non-empty validate token. The 5 is a code type the backend recognises for modifying a phone number, but nothing in the fragment says so. CheckFragment has the same problem with its own literal, 8, for checking the old number. I want both fragments to reference constants kept in ModifyPhoneActivity: MODIFY_PHONE_CODE_TYPE here and CHECK_VERIFI_CODE_TYPE in CheckFragment. Putting them on the activity keeps the two related types side by side in the screen that hosts both steps. I could give each fragment a private constant, but then the two types would be spread across files.

The value sent must stay 5 exactly. ModifyPhoneActivity needs the constant defined as 5, and I still need to check that. Both call sites use the same constant, so the request-code and submit steps keep the same type. A test should confirm that both callback methods receive 5 as the type for the new-phone flow.